The Twitter input screen's fragment uses short, unclear names where the standard Fragment, ActionBar and ad-listener methods belong. Examples are c0, i0, q0 and M for overrides, and l(), F() and s() for the host activity, resources and context. The code is hard to read, and overrides marked @Override that do not match real framework methods do not build against the libraries. Each hook and call should use its proper framework name. The screen should keep its current behaviour: toolbar title and up arrow, banner and interstitial ads, link/username hint toggling, and finishing on home.

The fragment overrides methods named c0, i0 and q0 and calls super on them. In the AdListener it overrides M(). It reaches the host through l(), resources through F() and the context through s(). On the support action bar it calls t, r, s and v. onAttach, onCreateView and onOptionsItemSelected already carry their real names, so the file mixes two vocabularies. The short names do not say which lifecycle step or setter each one is. Because they carry @Override, they only compile against a supertype that declares them. Against the androidx Fragment and the ads AdListener, they probably do not.

From how each is used, I can map them. c0(Bundle) sits where onActivityCreated belongs and i0(Bundle) where onCreate belongs. q0() is the no-argument teardown, so onDestroy. M() in the listener is onAdLoaded. l() returns the activity that is cast to AppCompatActivity and finished on home, so it is getActivity(). F() supplies getString and getDrawable, so it is getResources(). s() is followed by getResources(), so it is getContext(). On the action bar, the call taking R.drawable.ic_arrow is setHomeAsUpIndicator. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call is setTitle, which keeps R.string.twitter_label.

I could go further and use requireActivity() or requireContext(), ContextCompat for drawables, or one cached action bar reference. I am not doing that here. requireActivity() throws where getActivity() returns null, which changes failure behaviour. Restructuring the repeated getSupportActionBar() calls mixes cleanup with the rename. I keep straight one-to-one equivalents so behaviour stays the same, including the deprecated getResources().getDrawable calls and the -1 text colour.

Ordering still matters. In onCreateView, the activity field must be set from getActivity() before loadInterstitialAd runs, because that method builds the ad from the field. I keep that order and its comment. onAttach calls getActivity() after super.onAttach(context), which is when the host is available, and the ContentListener check there is unchanged. The click listeners call getContext() and getResources(). These only run while the view exists, so the fragment is attached then. The home case calls getActivity().finish(), which would fail only if the fragment were detached during a menu callback, the same as before.

The sibling input fragments share the same pattern, so they need the same treatment. Youtube, Facebook and Instagram use the same lifecycle overrides, ad setup and listener callbacks (onAdClosed, onAdFailedToLoad). Imports there also move to the real BarcodeFormat and the com.google.android.gms.ads classes, and the listener call becomes onContentReady. In YoutubeInputFragment the title string becomes youtube_label. Any remaining interface or helper that still exposes the short names needs a look across the project so the whole build resolves.

A test should first confirm the module compiles with every @Override resolving against the real supertypes. Then, on a device or with Robolectric, it should check the following. The fragment attaches to a ContentListener host and throws for one that does not implement it. The toolbar shows the twitter_label title with the up arrow. Tapping home finishes the activity. Tapping the username and link buttons swaps the hint between username and link_btn and swaps the filled and transparent backgrounds. loadInterstitialAd runs after the activity field is set, with no null activity.